The view utilities offer separate helpers for setting margins, and one of them, `setMarginsWithDefaults`, is awkwardly named and probably duplicates the other. We want a single margin helper, named `setMargins`, that callers use everywhere. That keeps the utility surface small and easy to find. Picture's bottom-margin behaviour must not change.

Picture's animation binding replaces the view's layoutParams first. Then it calls `setMarginsWithDefaults` from ru.pelraro.utils with only a bottom value, taken from `getMarginFromText()` through `resources.getDimensionPixelSize`. The comment there says the margin call has to come after the params swap, or the bottom margin would be lost with the old params. That ordering stays as it is. The only thing I'm changing here is the import and the call name. Callers should use the one helper, `setMargins`, called with the same named `bottom` argument.

What needs checking is what `setMargins` does with top, start and end when the caller passes nothing. It should keep the view's current margins, the way the "defaults" version seemed to, and not reset them to zero. Other call sites of the old helper in the project have to be switched too. A test should bind an animation and assert that the bottom margin matches the dimension and that the other margins are still intact.